When a series is favourited or added to a playlist from the series list's long-press menu, the saved details come out scrambled. The cover shows up as the plot, the plot as the genre, the genre as the release date, and so on down the line. Favourites made from the favourites screen have the same kind of problem. Every field that the list hands to the menu should be saved under its own name, in the same shape the favourites screen uses, with the series id as the key. Users then see correct details, and favourite checks and removals keep matching the saved entry.

Today SeriesPopupMenuListener takes a long run of positional strings: title, plot, genre, cast, director, releaseDate, rating, categoryId, backdrop, trailer, extra. Its only caller I know of, MovieFragmentAdapter.showPopupMenu, passes name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and trailer in that order. Because every argument is a String, the compiler accepts the call even though the slots line up wrongly. Cover lands in plot, plot in genre, genre in releaseDate, releaseDate in rating, lastModified in categoryId, rating in backdrop, backdrop in trailer, and trailer in extra. Only name, cast and director arrive where they belong.

Those wrong fields are then passed on twice. addToFavorites forwards them to favorites.addSeries in the listener's own order. The add_to_playlist case calls PlaylistDialogHelper.showPlaylistPopup, whose old parameters were themselves stored under other names. The fix is to give the listener the same fields, in the same order, that the caller already uses: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, trailer. I also drop categoryId and extra, because nothing upstream supplies them. FavSeriesMenuListener is being moved to this same list, so both menus build favourites the same way. addSeries is also called in that order there. I still need to confirm that the addSeries on adapter.favorites has that signature before relying on it.

I could instead reorder the caller's arguments to fit the old constructor. But that keeps categoryId and extra, which have no real source. It also leaves the favourites database with a different field order from the favourites screen, so the next caller can get it wrong in the same silent way. One order everywhere is easier to check by eye.

The int parameter is named position, but the adapter's own comment says it carries the series id from the long-click listener. isSeriesFavorite checks that same value. I rename it to seriesId everywhere: the field, addToFavorites, and the unfavourite path, which still uses holder.getAdapterPosition() for the row. That makes clear the stored id is the series id, so the lookup, the insert and the removal all use one key. The playlist call needs the new showPlaylistPopup order: name, the "series" literal, cover as the icon, an empty container extension, then plot, genre, cast, director and rating. After those come an empty category id, releaseDate, backdrop and trailer. lastModified has no slot there and is not passed. The existing comment about the two empty strings still holds.

Edge cases stay as they are. An addSeries result above zero shows the favourite marker, and zero or a negative value hides it. Unknown menu ids still return false. Any field may be an empty string, and that string should pass through unchanged. I should also search for other users of the SeriesPopupMenuListener constructor or the old showPlaylistPopup argument order. Any I find need the same reordering, since a wrong order still compiles.

A test should build the listener with a distinct marker string for each field and trigger each menu item. For the favourite item, it should check that addSeries gets the series id and each marker in its named slot. For the playlist item, it should check that showPlaylistPopup gets cover as the icon, empty strings for container extension and category id, and the rest under their own names. For the unfavourite item, it should check that removal uses the series id and not the adapter position.